The poll voter row in the option-info screen has fallen out of step with the shared user-name and avatar code it relies on. Name resolution and avatar loading have been reworked elsewhere, and this view holder still calls them the old way. It also looks up its views in a way that gives no immediate, clear failure if the layout lacks an expected id. The row should show each voter's resolved name and avatar exactly as before, build against the current APIs, and fail loudly at creation when a required view is missing.

PollVoterViewHolder finds its avatar, name, two placeholders, and the admin and menu placeholders with findViewById. It builds UserNameParams with a displayName argument, passes the result to a free resolveName function with the resources and the vote's display name, and loads the avatar with avatarLoader.load. The same resolved name is set on memberName and also goes into the avatar parameters, so the name has to be computed before the avatar load. A slow load for an old vote is cancelled before a new one starts.

The resolver and loader APIs are changing. The params field becomes nameOutside, name resolution becomes an extension on the resolve result, and the loader's method becomes loadAvatar. So this file just follows those signatures. The values passed stay the same: the user id, the user's display name, the resources, and the vote's display name as the fallback. Behaviour should not change.

For the lookups I'm switching every id to requireViewById. A missing id then throws right in the constructor from requireViewById itself, instead of from Kotlin's null check on assigning the platform-typed null to a non-null property. The neighbouring screens (ReorderPinsScreen2, the new ReorderPinsAdapter, and partly PollOptionInfoUi) move the same way, so this keeps them consistent. I'm not adding casts or nullable handling, because these ids are required by the layout.

Other callers of UserNameParams, resolveName and avatarLoader.load probably need the same update, and that still needs a look across the project. A test should bind a vote and check two things: the name text matches the resolver's output, with the vote's display name as the fallback, and the avatar still loads after the earlier job is cancelled on rebind. Inflating the layout should not throw.